The MapDateUtil.moneyCount helper takes four parameters named str1 to str4. Its doc comment has to spell out which string ends up under which key, and str3 and str4 are easy to pass in the wrong order. The parameters should carry meaningful names so callers can see the mapping at a glance. Behaviour must not change.

Today moneyCount(str1, str2, str3, str4) fills a LinkedHashMap. It puts str1 under totalMoney, str2 under totalCount, str4 under cart_items_id, and str3 under totalNumber, which is inserted last. The crossed third and fourth arguments are the real hazard, and the comment exists only to warn about it. I'm renaming the parameters to totalMoney, totalCount, totalNumber and cartItemIds to match their keys. The main alternative is reordering the parameters or the puts, but that would silently change what existing callers send or the iteration order callers may depend on. Renaming changes neither. The same pass of clearer names is probably being applied to other presenter and call-manager signatures.

After the rename the doc comment only needs to say that totalNumber is third in the argument list but inserted last. Iteration order stays totalMoney, totalCount, cart_items_id, totalNumber, and keys and values are the same as before. A test should call moneyCount with four distinct strings and assert both the key-to-value mapping and that exact iteration order. Callers need no edits, but their argument order deserves a look while I'm here.